Log calls throughout the SDK pass bare numbers (1, 2, 3, 4) as the severity, and at least one class passes Android's Log.DEBUG instead. Nobody reading a call can tell what "3" means without looking up the logger, and mixing two conventions invites someone to pass a value from the wrong scheme. Every log call should state its severity by name (error, warning, debug, verbose), in one consistent convention. Nothing logged should change: each message must keep exactly the severity it has today, so existing log filtering behaves the same.

In NewsFlashRequester, every diagnostic goes through NewsFlash.log with a literal integer as its first argument. Reading the messages shows what the numbers mean. 1 marks real failures such as "error in post execute" and "queueNativeAd exception". 2 marks recoverable problems such as "imageDataFailed" and the missing server time offset warning. 3 covers routine tracing such as parameters, response codes and each skipped JSON field. 4 is reserved for bulky output like the full response body and the start and range values in loadImages. The same pattern runs through NewsFlashLayout and NativeAdPlacement. YouTubeWrapper mixes in Android's Log.DEBUG next to a bare 1.

The trouble is that the scale lives only in people's heads. Log.DEBUG works today only because Android gives it the value 3. Log.ERROR and Log.WARN are 6 and 5, and Log.VERBOSE is 2. So the Android scale probably runs the opposite way from the one NewsFlash.log uses, where the numbers seem to grow as output gets more verbose. If someone writes Log.ERROR expecting it to behave like Log.DEBUG, the message would quietly land at the wrong severity.

I'll give NewsFlash named constants: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG and LOGLEVEL_VERBOSE, with the values 1, 2, 3 and 4. Then I'll replace every literal and every Log.* argument with the matching name. I considered switching to Android's Log constants throughout, since one class already uses them. That would force a change to how NewsFlash.log compares levels, and it would change what any configured threshold means. Keeping the SDK's own values behind names fixes readability and changes no behaviour. I still need to confirm how NewsFlash.log filters, and whether it uses a level of 0 or "none" anywhere. If it does, that might deserve a name too, but I'll only add one if the logger already uses such a value.

The rule for each call is a straight one-to-one mapping: 1 becomes ERROR, 2 WARNING, 3 DEBUG and 4 VERBOSE, and Log.DEBUG becomes DEBUG. I will not regrade any message while I'm doing this, even where one looks off. For example, the loadImages catch logs its exception at 3, so it becomes LOGLEVEL_DEBUG rather than being promoted to an error. Regrading severities belongs in a separate, deliberate change, because it alters what apps see in their logs.

The work reaches beyond this class. NewsFlashLayout, NativeAdPlacement and YouTubeWrapper need the same treatment, and a project-wide search for NewsFlash.log( followed by a digit or "Log." should catch any other callers. Once YouTubeWrapper no longer uses Log.DEBUG, its android.util.Log import may be unused and can go, if nothing else in that file needs it. If the level parameter of NewsFlash.log has documentation, it should point to the constants.

A test should pin the constant values to 1 through 4 in that order, since any shift would silently change filtering for every call. A second useful check sets the logger's threshold to each level and confirms that messages at or below it are emitted while more verbose ones are suppressed, exactly as before. After that, a search showing no numeric or Log.* first arguments to NewsFlash.log anywhere in the project confirms the conversion is complete.